When I pick someone from the @ list in a comment box and then delete the mention before publishing, that person still gets an "@了你" notice. Only people whose mention is still in the text at publish time should be tagged.

My guess is that the comment box records each user picked in SelectAtUserActivity in a list of its own. That list probably goes out with the comment no matter what happens to the text afterwards. So overwriting the input with "拍得真好" leaves 小智 in the request, and the backend notifies him. I'd rather not chase every edit, because paste, select-all-delete and setText all get around per-keystroke tracking. It seems more robust to reconcile at publish time: keep a picked user only if their "@name" is still in the final text. I still need to look at how the publish call builds its payload. I also need to check whether a name that appears twice, or one that is a prefix of another, is handled sensibly.

The test should cover the plain case end to end. 阿庆 opens post 2, types "@", picks 小智, then replaces the whole text and publishes. Once the "发布成功" toast appears, 小智's interaction notices, fetched from /notice/getInteractionNotice, should contain no "@了你" entry.